Our Robolectric tests each end by calling Koin's plain stop, which may leave app-level state behind and let one test leak into the next. Every test should use one shared teardown that fully undoes what the app sets up, so tests stay isolated.

Right now each test's @After calls org.koin.core.context.stopKoin directly. Sometimes it sits beside other cleanup, such as resetting RestSettings.baseUrl to null and closing the mock server. Some tests start Koin themselves with startKoin. Others, like AnalyticsTest and VeepnApplicationTest, appear to rely on the application bringing Koin up and then read GlobalContext. stopKoin only closes the global Koin context. Anything else the app wires up around it probably survives into the next test. I want one helper in the shared testing package so that this cleanup lives in a single place, not copied into every teardown.

In each test I swap stopKoin for the helper and drop the now-unused stopKoin import. I keep the surrounding steps (baseUrl reset, server close, Snapshot.sendApplyNotifications) unchanged and in the same order. The helper must tolerate being called when Koin was never started, as stopKoin does today; I still need to check that. I should also search the rest of the suite for any leftover direct stopKoin calls.

A test should pin down that the helper can be called twice without error. It should also show that a test starting Koin, followed by another that starts it again, runs cleanly with no "already started" error.